In the nine-grid image adapter, some parameter names are misleading. The constructor takes the image list as `mImageInfo`, which reads like a member field. `onImageLoaded` calls its drawable `data`. Both should have clear, conventional names so the code is easier to read, with no change in behaviour.

The `ImageNieGridViewAdapter` constructor takes a `List<ImageInfo>` named `mImageInfo`. The `m` prefix is normally kept for fields, so a reader could think the line passes a member to `super` when it really forwards the argument to `NineGridViewAdapter`. In `onImageLoaded`, the `Drawable` argument is called `data`, which says nothing about what it holds. I'll rename them to `imageInfoList` and `drawable`, which say what each one is.

This is a rename and nothing more. The constructor still passes the list to `super` along with `gridView.getContext()` and stores `gridView`. `onImageLoaded` still reads the tag, returns early when `indexOf` gives -1, sets the drawable and calls `bindImage`. Java parameter names aren't part of a method's signature, so overrides and callers of the protected `onImageLoaded` keep working. There is no new behaviour for a test to cover; compiling and keeping the current behaviour is enough.